Switching roles from the home screen into a role the user has never onboarded does not finish properly. A player who picks "switch account" is sent to the coach details screen, but finishing that screen does not bring them back to home as a coach. The role stays Player, and the next switch probably sends them into the wizard again. When the wizard is completed, home should open in the new role and the backend should record it. Later switches should go straight to home. The coach-to-player path (hand, height, weight, bat) should be held to the same outcome.

Today the switch handler in CCPlayerHomeFragment flips the role in memory first: Player becomes Coach, anything else becomes Player. It keeps the new role only if that role's onboarding preference reads completed. For a player without completed coach onboarding, it sets the role back to Player. It then starts CCSignUpCoachDetailsActivity with is_returnToSetting true, using plain startActivity. The fragment never hears back from that screen. Whatever coach details does when it finishes in return-to-setting mode, nothing on the home side stores coach onboarding as completed, sets the role to Coach, or reopens home. The user is left as a Player.

The is_returnToSetting flag suggests that coach details is built to hand a result back to its caller, as it does for the settings screen. So the smallest fix is to launch it for a result and handle that result in the fragment's existing onActivityResult. I'd mirror the settings flow: a request code for the redirect, and a result code meaning "back to setting". When the result carries is_work true, I store USERPROFILE_USER_ONBOARDING_COACH as WEB_ON_BOARDING_STATUS_COMPLETED, set the role to Coach, and call navigateToHomeScreen. I could instead make coach details navigate home itself, but that would change its contract with settings. Keeping it a result-returning screen leaves both callers alike. I still need to confirm that the result code I pick matches what coach details actually sets.

Edge cases: if the data is null or is_work is false, the role should stay Player and the user gets a toast saying the switch did not happen. Backing out of coach details with any other result code falls through, so the in-memory role stays Player as it was already set. I also want the comment above the switch logic to say that onActivityResult now completes the switch.

The existing test only asserts that the next intent is coach details with is_returnToSetting true. That is exactly the part that already worked, so it needs to go further. It should capture the started-for-result intent through ShadowActivity, start coach details, type an academy name, click next, and wait for it to finish. Then it feeds the result back to the home activity with receiveResult, which should route to the fragment.

The test should then assert that the next intent is CCHomeActivity, and wait until the backend's basic profile reports current_role as Coach. Saving is asynchronous, so a waitFor on the profile fits better than a fixed sleep. After that, switching to Player and back to Coach must each go straight to home. I'll factor the steps into a switchRole helper (open the hub switch, confirm the dialog) and a switchedTo(role) helper. switchedTo checks that the next intent is home, waits for the backend role, starts home, and idles the main looper briefly.

The test should also cover the other direction. Clear UserInfoModel, sign in as COACH, and switch. The player wizard then runs through hand selection (pick left), height, weight, and bat details, with all four spinners set and a bat name and model typed. After that, home must open as Player, and switching back to Coach must go straight to home. I'm not changing that path in the fragment. If it fails, that points to a second bug to look at, not something to paper over.